Across the HTTP handler classes, every call into a Clojure var goes through a helper named `cv`. That name is cryptic and forces readers to look up what it does. Rename the helper to something descriptive and use the new name at every call site. Behaviour must not change: same vars, same arguments, same responses.

The shared static helper `cv(String ns, String name, Object... args)` lives in `http$make_routes`. It resolves `RT.var(ns, name)` and applies it to the arguments wrapped in an `ArraySeq`. The handlers call it everywhere: errorlog, publish, deepcheck, make_secret, site_routes, and the `log` helper. In the errorlog handler it verifies the token, slurps and parses the body, and builds the unauthorized, bad-request and json responses. The only issue is the name. Two letters say nothing about what a call actually does. I'm choosing `callVar` because it says the helper calls a var by namespace and name.

This is purely a rename. The method body, argument order and exception handling all stay the same, including the `ExceptionInfo` catch around `parse-verify` and the generic `Exception` catch around `read-str`. Every class that calls `cv` has to switch over at the same time, or compilation breaks. That includes classes beyond the ones I've listed, so I'll search the project for any remaining `cv(` uses. No new test is needed. The existing handler tests should pass unchanged, and they should still show 401 on a bad token, 400 on invalid JSON, and `{ok: true}` on success.